In the link list, tapping a row a second time before the list is laid out again after the first tap crashes the adapter's click handler. Stray taps like this should simply be ignored. Separately, link schemes read from the XML with surrounding whitespace should still open the right action instead of matching no case.

Right now the click listener in ralbelioAdater reads mh.getAdapterPosition() and passes it straight to list.get(). The handler itself calls notifyDataSetChanged(), so a second tap before the next layout pass probably gets RecyclerView.NO_POSITION (-1). With -1, list.get throws. The fix is to return early when the position is NO_POSITION. I prefer this to caching the position at bind time, because the sibling grid adapter reads the position at click time on purpose, and it needs the same guard too. The switch on getCFBundleURLSchemes() compares exact strings like "http". A value with stray spaces or a newline from the XML falls through every case, so I trim it first. That assumes the value is never null, which I still need to confirm.

A test should tap the same row twice in a row. It should check that only one ACTION_VIEW intent starts and that the second tap starts nothing.